The dialog that lets a user revoke a pending approval (business trip, card reissue, reimbursement, work-order assistance, work-order cancellation or completion) no longer builds. The shared loading helper it uses has moved to a different base module. The approval type constants and the repository call for revoking a reimbursement have been renamed across the project. The dialog should build again and behave exactly as before: the same confirmation prompt and success message for each approval type, a loading popup while the request runs, and the reimbursement case still going through its own revoke request.

Right now the dialog imports showLoading from app.common.base.core.ext.util and switches over ApprovalType using ATTENDANCE, RESUPPLY, REIMBURSEMENT, SUPPORT, WORK_CANCELLATION and WORK_COMPLETION. It does this twice: once in initView to set the confirmation message, and once in the secondText click handler to pick the success message. For reimbursements it calls viewModel.repository.revokeReimbursement(id) with the expenseId read at tap time. None of these names resolve any more. The project is moving its helpers under com.mitara.base.ext, and the enum constants and repository method were renamed, probably with the same kind of renames happening in the other approval screens.

For the loading helper, I'll import showLoadingPopup from com.mitara.base.ext under the alias showLoading. That keeps the call requireContext().showLoading(null) unchanged and matches how neighbouring files alias their renamed imports. I still need to check that the popup it returns is something RevokeResultObserver can accept and close, because that observer dismisses it when the response arrives.

The enum mapping has to follow the Chinese text, not name similarity. ATTENDANCE carries the business-trip text, so it becomes BUSINESS_TRIP. RESUPPLY is the card reissue, so it becomes REISSUE. SUPPORT is work-order assistance, so it becomes APPLY_FOR_ASSISTANCE. WORK_CANCELLATION and WORK_COMPLETION become CANCEL_WORK_ORDER and FINISH_WORK_ORDER. REIMBURSEMENT keeps its name. Both when expressions must get the identical mapping, or a prompt and its success message would describe different request types.

I'm deliberately not adding an else branch. The comment relies on exhaustiveness so that any new ApprovalType constant fails to compile until both messages exist. If the renamed enum contains more constants than these six, that failure is what I want, and I'd add text for them instead of hiding it. For the reimbursement branch only the method name changes, to revokeReimbursementApproval. Its argument stays the expenseId captured when the button is tapped, and the observer wiring with code 0 stays as it is. The non-reimbursement branch still uses approvalId.

A test should check, for each of the six types, the prompt shown and the success message passed to RevokeResultObserver. It should also check that the reimbursement path calls revokeReimbursementApproval with the current expenseId, that the other paths use approvalId, and that the loading popup is dismissed on both success and failure.